The composer bridge still drives the rich-text editor through the old action and editor types. The editor now exposes its script bridge and command set under different names, so the bridge can no longer be wired to a live editor. Snapshot start and finish, dark mode, focus, insert block, form-dialog resolution, activity state, link creation, resource listing and audio wave data all need to reach the page again. The page must see the same command names and arguments as before: raw JSON unquoted, plain strings quoted, no argument as null. Logging should use the current logger calls.

Right now ComposerBridge holds a nullable JsEditor and builds JsAction.Action objects from ActionType values. Argument payloads go in through setPayload, and raw JSON through setJson. Sends go out with editor.send(action, wait, null), and the resource query uses editor.request with a callback typed to Any?, which then casts its result to String?. With no editor set, every send is skipped, because each call goes through a null-safe access. That behaviour has to stay. WaveDataQueue also dispatches ActionType.AUDIO_WAVE_DATA through this bridge, so it moves together with it.

The editor side now speaks CeCommand and CeJavascriptBridge. A Request is built from a Command, its argument is set with setArgument, fire-and-forget calls go through execCommand, and value queries go through queryCommandValue. The Command enum does not yet have snapshot start and finish, activateApp, darkMode, placeInsertBlock, resolveFormDialog or audioWaveData, so I add them with the same script names the page expects. Focus maps to the existing RTE_FOCUS entry rather than a new FOCUS entry. I still need to confirm that its value string matches what the old focus action sent, or focusing would silently stop working.

The raw-JSON path is the subtle part. sendAction hands the bridge a JSON string that is already serialized, such as the link payload or the form-dialog result. If that string went through setArgument, argumentScript would quote it as a JavaScript string literal and the page would receive text instead of an object. So Request needs its own way to carry pre-serialized JSON, and argumentScript returns it verbatim before falling back to the argument or message rules. I prefer this to parsing the string back into a JSONObject in the bridge, which would cost a round trip and could reorder or reformat what the caller built.

Some things should stay exactly as they are. dispatch still accepts a callback and still does not forward it; the existing comment says so, and I am not changing that contract here. The resources callback now gets a String? directly, so the cast goes away. The null and "undefined" guard stays, and a malformed entry still ends parsing while the resources gathered before it are still delivered. The error log in that catch block, like the one in WaveDataQueue, switches from Logger2.instance.logIfEnabled to Logger2.log with the same arguments.

Elsewhere, WaveDataQueue imports Command instead of ActionType. Its listener now takes a nullable hash and nullable wave list, and it reads the hash via getHash(). Its debug log uses Logger2.isLoggable and Logger2.log directly. Callers that pass an editor into setEditor now hand over the CeJavascriptBridge instance. Where that call happens in the composer still needs a look, so that the bridge is not left null after the switch.

A test should pin down the script text each path produces. A call through sendAction should emit its JSON unquoted. dispatch with a String argument such as "focus" should emit a quoted literal, and a Boolean for dark mode or active state should emit its literal value. A command with no argument should emit null. Calls made before setEditor, or after clearing it to null, should do nothing and not throw. For resources, a result of null or "undefined" should never invoke the callback, and a list with a bad entry partway through should deliver the entries before it.